The flag on expenses and incomes that marks a transaction as ad hoc is called "enabled" in the model. That name says the opposite of what it means and confuses anyone who reads totals, icons or the add-expense switch. It should be named for what it actually records.

In the add-expense screen, switch_adhoc writes its checked state into expense.isEnabled, and populateFields reads it back from there. The property lives on BaseTransaction, and the table adapters map it to the is_adhoc column. The list activity skips it when summing, and the adapters show the excluded icon when it is set. So "enabled" really means "ad hoc, excluded from the list total". A reader would naturally take enabled=true as "counts", which is backwards. The cure is to rename the field, getter and setter on BaseTransaction to adhoc, isAdhoc and setAdhoc, not to invert the meaning. That way stored is_adhoc values and every existing condition keep their exact sense.

Every caller has to follow: this activity, ExpenseListActivity, both list adapters, BackupManager, ExpenseRepository, and the Expense and Income table adapters, along with comments that say "enabled flag". Anything left on the old name fails to compile. Tests should pin down that the switch round-trips isAdhoc and that ad-hoc expenses are still left out of the list total.